The progress subscriber in our networking code still logs its error cases through the project's shared LogUtils helper, even though the file already imports the platform Log. This keeps the networking code tied to a separate logging utility that we want it to stop depending on. Error handling must keep behaving exactly as now: each failure category logs a message, then sets the same ErrorConstants message and code (1004 network, 1003 parse, 1002 anything else). Only the logging dependency should go away.

Right now, ProgressSubscriber's error handling sorts the throwable into categories. SocketTimeoutException, ConnectException and UnknownHostException count as network failures. A flagged parse error counts as a parse failure. IllegalArgumentException gets its own branch, and the fallback covers the rest. Each logging branch writes through LogUtils.e with the tag "TAG" and then sets ErrorConstants.errorMessage and errorCode. The fallback branch wraps its log call in try/catch, so a failing log call still lets the code set 1002. The only link to com.util.log.LogUtils is these calls. Meanwhile android.util.Log is already imported and gives the same (tag, message) signature, so it can take over directly.

I'll switch every LogUtils.e call to Log.e with the same tag and message text, and drop the LogUtils import. I'm not adding a new wrapper or an injected logger. That would be more structure than this class needs, and it would just trade one dependency for another. I'll leave the try/catch in the fallback branch alone. Its job is to make sure the error code is always set, and that job remains whichever logger is used. The order in which the branches are checked, the messages and the codes all stay the same.

Before finishing I need to search for other uses of LogUtils. The other files changing at the same time probably drop it too, and the logging module may be removed from the build. Any caller I miss would then fail to compile. A test should drive each exception category through the subscriber and check that errorMessage and errorCode come out as 1004, 1003 or 1002 as before. It should include the fallback path with an exception whose getMessage returns null.